When the server sends no usable content length for the data archive, the download either aborts quietly or reports nonsense progress, and the archive is never extracted. The file stream and HTTP response are also never closed, and unzipping crashes if it yields no files. The download should finish, close its resources and extract the archive whether or not the size is known.

Right now the OkHttp onResponse callback opens a FileOutputStream in a plain try and never closes it or the response. Each chunk computes progress as sum * 100 / contentLength and posts a Runnable to the main looper. According to the comment, extraction is started from inside that loop, probably once progress hits 100. If contentLength is 0, the division throws ArithmeticException, which the empty catch swallows, so the download stops with no sign of failure. If it is -1, progress goes negative and never reaches the point that triggers extraction. Separately, in the unzip path the null check on files only guards the count log. The loop over files.length runs anyway and throws a NullPointerException when unzip returns null.

I'll use try-with-resources for the stream so it is closed on every exit path, and close the response in a finally. When contentLength is not positive, progress reports 0. After the loop, if the length was unknown and some bytes arrived, I post decompressionData(localRootPath, fileName) to the main thread. That keeps the existing in-loop trigger for the known-length case rather than moving all extraction after the loop. I'll also move the per-file logging inside the null check. A test should cover a response with an unknown or zero length: extraction is called exactly once, there is no exception, and an empty body does not trigger extraction. It should also cover unzip returning null without crashing.